When a picked image can't be read during a transfer (for example, the MediaStore gave it an empty path), the whole receive stalls or aborts. Instead, that file should count as failed and the transfer should go on. The other files should still arrive and the sender should still be told the receive is complete.

The test builds a case where one queued LocalImage has a null path and a valid b.png is queued after it. It starts the FTP server with ServerFtplet, connects, and sends ex_receive. It then expects the sender to get receive_complete and b.png to be in the "image" system dir byte for byte. The test is new, so the current fetch path probably doesn't handle a null or unreadable source. An exception, or a wait for a file that never comes, likely stops the loop before the next item and before completion is signalled.

My fix is to catch the failure for each file where it's fetched and record it as failed, rather than filtering null paths out when images are added to ResourseManage. A file can also become unreadable for reasons other than a null path, and a failed count keeps the totals honest. The sending side and the file listing both still need a check so that each counts the failure once. The test pins down that the good file's bytes arrive intact and that completion still fires.